The restart lambdas for composables import `Unit` and the `Function0`/`Function1`/`Function2` interfaces from packages with unclear names, not from the standard Kotlin runtime. These classes should use the real Kotlin types so they read consistently and line up with the rest of the codebase.

This file holds a restart lambda for two-argument composables. Its `invoke` replays a call chosen by a variant. It imports `Unit` from `app.lazy` and the function interfaces from `uf`, packages whose purpose is unclear. Other restart lambdas are in the same state: they use `UnitObject`, `LazyValue` and `functions.FunctionN`, and in one place a cast to `Hf.b_2` that is really an `ImmutableList`. The fix is to point these imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. I am not adding a wrapper or alias, because the standard types are what callers expect. In this file the simple names stay the same, so the `Unit.INSTANCE` returns and the `FunctionN` casts in the body should keep compiling. I still need to check them. Where a sibling used `UnitObject` or `LazyValue`, the references in the body have to change too. A compile of the module, plus a recomposition test that replays each variant and gets `Unit.INSTANCE` back, would pin this down.